The webview library has no shared definition of how a captured photo file is named, and none of the timezone or timestamp format used when a geocode result is sent back. Photo capture and geocoding need these to be consistent, so one shared source is wanted.

The Constant object holds only shared lists such as kycDocumentTypes. Photo capture and the geocode reply both need fixed formatting. Photo files need a unique, sortable timestamp name with a .jpg extension. The geocode result needs a timestamp in Western Indonesian Time. Putting these in Constant beside the existing shared values keeps the callers in agreement and avoids scattering string literals. I use "Asia/Jakarta" as the zone ID rather than a fixed offset, and I include milliseconds in the filename pattern so two quick captures get different names. Because java.time is used, the module's minimum API level or desugaring setup still needs a check.

WIB_DATE can't be const, so it is a plain val. DateTimeFormatter is immutable and safe to share. The callers in the camera and geocode code change elsewhere. A test should format a known instant in Asia/Jakarta and check the expected "yyyy-MM-dd HH:mm:ss" text. It should also confirm that the filename pattern gives different names for timestamps one millisecond apart.